After recording a video for a club leader research upload or edit, the screen can crash when the media store returns no file path for the recording. The screen should skip setting the video instead of crashing, so the rest of the upload flow keeps working.

When the cursor moves to its first row, I read the "_data" column into currentVideoFilePath. That column can probably come back null, since some providers don't fill it. Right now Log.d is handed the value directly, and Log.d is likely to throw a NullPointerException when its message is null. Then the guard calls equals("") on the string before checking it for null, so the null check comes too late to help. Either call crashes the activity.

I'm keeping the fix local. I'll wrap the log message in String.valueOf so a null logs as the text "null", and I'll put the null check first so the && short-circuits before equals runs. That keeps the current behaviour for a real path: video_path is set and gridView_video gets a new Myadapter_video. A null or empty path now leaves both unchanged. A test should feed a cursor whose "_data" is null and another whose "_data" is empty, and confirm that neither crashes and neither updates video_path.